The field in FavoriteManager that holds the "shuffle" string is called shuffleKey, but it is compared against a favorite's title, not used as a key. The misleading name confuses anyone reading the filtering logic. Give it a name that says it is a title.

FavoriteManager has a public static String shuffleKey set to "shuffle". In the loop that walks the favorites list, it is compared with favorites.get(i).title, in the same way as the AD_VIDEO constant. When either matches, the entry is removed and the index steps back. So the value is a title, much like AD_VIDEO, and calling it a "key" implies it is a preferences or map key, which it is not. Since the file also works with SharedPreferences, that name is easy to misread. I am renaming it to shuffleTitle and leaving its value and the filtering logic unchanged.

I considered also making it final, like AD_VIDEO. That would change semantics if anything assigns to the field, so I am limiting this to a rename. The field is public, so other classes probably refer to FavoriteManager.shuffleKey and need checking and updating, or the build will break. No behaviour changes. A test could confirm that entries titled "shuffle" and "Watch Video Ad" are still dropped from the list while other entries stay.